Refreshing the city list runs the database query on whichever thread calls it. When the screen triggers a refresh from the UI thread, this risks Room rejecting main-thread access or the UI stalling. The refresh should load cities in the background and still deliver them to observers.

Right now fetchCities calls cityDao.getCities() directly and posts the result with postValue. The postValue is fine from any thread, but the query itself runs on the caller's thread. The DAO goes through DBUtil.query against the RoomDatabase, so a caller on the main thread either hits Room's main-thread guard or blocks the UI. The fix is to keep a reference to the AppDatabase instead of only pulling the DAO out of it, and to run the query on database.getQueryExecutor(). Reusing Room's own executor means I don't add and manage another thread pool in the ViewModel. It also lets the query share Room's threading.

getStateCities returns its list synchronously, so I can't just push it onto the executor without changing its signature. For now I document that it must not be called on the main thread, and callers probably need a look. Because the fetch is now asynchronous, callers can't expect getCities() to hold fresh data as soon as fetchCities returns. A test should check that fetchCities can be called from the main thread without an exception. It should also check that observers eventually receive the DAO's ordered list.